The player manager dispatches BD-J media events by raw numbers: 18 for resource withdrawn, and 6 and 23 in the listener switch. The same events are numbered elsewhere in the player classes. Reading or auditing which event a branch handles means looking up the number each time. We want named event identifiers here, consistent with the other players, and behaviour must not change.

Right now BDJPlayerMgr sends event 18 to the displaced head player, using the resource id that player reports. That happens before its entry is replaced with a new ResourceEntry. The listener loop switches on eventType. Case 6 calls updatePlayListChange with param, case 23 calls updatePlayItemChange with mediaTime, and a mark-change case sits between them. The player classes are getting the same cleanup, with their switches moving to the BDJInsideDef event constants. So the natural move is to use those same constants here rather than invent local ones. Then a grep on one name finds every producer and consumer of an event.

I use the existing constant names exactly as spelled, including PALYITEMCHANGE_REGULAR. I don't fix the spelling here, because it is shared with the other player classes. Each constant has to have the same value as the literal it replaces: RESOURCEWITHDRAWN must be 18, PLAYPLAYLIST 6, PALYITEMCHANGE_REGULAR 23. I should confirm that in BDJInsideDef. Since case labels need compile-time constants, those fields must be static final ints. The mark-change case label still needs a look for the same treatment. A test should check that listeners still get playlist, mark and item callbacks with the same argument sources. It should also check that the displaced player still receives the withdrawal event.